On the match detail "outs" screen, the LiveData observers are tied to the fragment itself and not to its view. When the fragment's view is torn down and recreated, for example on back-stack navigation, old observers stay registered. Callbacks can then fire twice or reach a destroyed binding. Observation should follow the lifetime of the view.

Right now OutsDetailFragment observes four LiveData sources with `this` as the lifecycle owner: the activity-scoped FootBallMatchDetailViewModel's mWeatherBean, and mViewModel's mLoadingStatus, eventList and comparisonList. Every callback touches `binding` or an adapter that is bound to the view. The fragment's lifecycle outlives its view, so after onDestroyView and a new onCreateView, the old observers are still active and new ones are added on top. That gives duplicate deliveries, and callbacks can write into a stale binding from the view that has gone.

The fix is to pass viewLifecycleOwner to each of the four observe calls. Each observer is then removed when the view is destroyed and registered afresh with the new view. The alternative would be to remove observers by hand in onDestroyView, which is noisier and easy to get wrong. This fix relies on the observers being set up after the view exists. I believe initObserve runs from the view-creation path, but I should confirm it in BaseBindingFragment, because viewLifecycleOwner throws if no view exists yet. A test should pop the fragment to the back stack, return to it, post one value, and check that the adapter or binding is updated exactly once.